The reply block and quoted-tweet view in direct messages need a tweet author's handle and posting time, and each place formats these on its own. They should read the same everywhere: the handle with or without a leading "@", and the time shown relative to now.

CardBinder2 already holds small static binders, such as the one that hides a TextView when its text is empty. The new quoted-tweet content (UserContent) and the reply block's shared tweet (CardMediaInfo) both carry a Tweet2 and need the same pair of views filled. I'd rather add one static helper here that takes a withAt flag than duplicate the string building at each call site. Some places probably show the bare handle next to a separate "@" label, and others want it prefixed.

The edge case is a tweet without a user, or a user without a screenName. In that case I fall back to an empty handle, so the result is "@" or empty text instead of a crash. The time goes through DateUtils.getRelativeTimeSpanString on tweet.timestamp. I still need to check that timestamp is in epoch milliseconds. A test should pin down the withAt on and off output, the null-user fallback, and that time is set from the timestamp.